The binding classes, including SeparatorNewBooksBindingImpl, compare and notify variable ids with hard-coded numbers such as 40. If the variable-id numbering ever changes, setting a variable quietly fails. The ids should follow the real variable names.

Right now SeparatorNewBooksBindingImpl.setVariable accepts the header title only when variableId equals the literal 40. setHeaderTitle notifies property 40 as well. Those two numbers have to agree with each other, and with whatever id callers pass. Nothing ties 40 to "headerTitle" except the fact that they happen to match today. If the numbering shifts, setVariable falls through to the else branch for the real id, the title never binds, and listeners hear about the wrong property. The same pattern repeats across the other bindings: 97 for user, 100 for viewModel, 101 for vm, 84 for sorting, and so on.

The fix is to reference the named constant BR.headerTitle in both places. That needs an import of net.privevo.reader.BR. I prefer this to keeping a local constant, because a local constant would still be a guess at the number. Each sibling binding needs the same treatment. Some carry comments that name the literal id, such as "97 is the user variable id", and those probably need rewording. A test should check that setVariable(BR.headerTitle, ...) returns true and sets the title. It should also check that an unrelated id still returns false.